The RTCP packet processor's singleton accessor is misspelled as getInstace, and the holder class's comment repeats the typo. Callers have to copy the misspelling, which makes the API easy to mistype and hard to search for. It should be spelled getInstance everywhere.

Right now RTCPPacketProcessor hands out its single instance through a package-private static method named getInstace. That method returns RTCPPacketProcessorDataHolder.INSTANCE, and the holder's comment also says getInstace. The fix is a pure rename to getInstance, keeping the same visibility and body. The holder-class lazy initialisation stays as it is, so nothing changes about when the instance is created or how many times. I'm renaming rather than adding a correctly spelled alias next to the old method, because an alias would leave two entry points to the same singleton and keep the typo alive.

Since the method is package-private, its callers should all sit in the same package. RTPPacketProcessorImpl calls it in initRTCP, in the video payload length check, and in release, and each of those has to switch to getInstance. I'll still grep the package for any other getInstace use. There's no behaviour to test. A successful compile with no remaining references is the check that matters.